When a player moves to a new stage, hit markers from the previous stage carry over badly. Later stages remove the wrong number of views, and the countdown can run twice, so time drains too fast. Each stage should start clean, with one countdown running.

Today loadStage treats a full remainingTime, meaning it equals levelDurationMs, as a fresh stage. In that case it strips the last foundIds.size() children from leftLayout and rightLayout. It never empties foundIds, though. On the next stage the count still includes the old ids plus the new ones. The removal then reaches back into children that are not markers, or goes past the child count. Clearing foundIds right after the removal, inside the same branch, keeps the count tied to the current stage's markers. The removal has to happen first, since it uses the size.

The method also calls createCountdown and timer.start() every time. Any earlier countdown keeps ticking. Cancelling timer when it is not null, before creating the new one, guarantees a single countdown, and the null check covers the first load.

A test should advance two stages and check that only that stage's markers are removed. It should also check that after a reload the remaining time falls at one tick per 100 ms.